The draw-on-picture view model exposes its error stream as LiveData of Any, so the fragment observing it cannot tell what it receives or navigate safely. Error emissions should be typed as navigation destinations, so observers get a real destination to navigate to.

Right now EmbeddedDrawOnPictureViewModel backs its public error LiveData with a LiveEvent<Any>. Anything can be posted there. Whoever consumes it, most likely the fragment handing it to the Navigator, has to cast or guess the payload. A wrong emission would only fail at runtime. Since every error here ends in navigation to an error screen, I'm narrowing both the private errorEvent and the exposed error to NavigationDestination from core.navigation. I'll keep the LiveEvent single-shot wrapper instead of inventing a new sealed error type, because the destination is already what the UI needs.

The fragment is changing alongside this: it imports NavigationDestination and switches from toNavigationContext to navigationContextOf. So its observer has to take the typed value directly. Every place that posts to errorEvent still needs a look, to confirm it builds a NavigationDestination. A test should check that a failure emits exactly that destination on error.